RadioItemCallback, and the radio list and category code around it, call getClass() on objects and throw the result away. These calls do nothing readable and suggest a check that isn't really there. Remove them so the handlers say only what they do, with behavior otherwise unchanged.

In onSelected, both the action 0 branch and the default branch start with a bare host.getClass(). onRefresh does the same before it schedules a new RadioItemCallback(host, 3) with a 3000 ms delay. The result is never used. The only effect the call could have is an early NullPointerException when host is null. Every branch then dereferences host right after anyway, for example host.getActivity() or host.bottomSheet. So a null host still fails at nearly the same point, and removing the calls changes no real behavior. Adding explicit null checks would claim a contract nobody has set, so I'd rather just delete the calls.

The same pattern appears in RadioListFragment's adapter branch and in CategoryLoader. In CategoryLoader that call sits on a local alias of owner, so I'll use owner directly there. One edge case: in onRefresh, host is first dereferenced inside the delayed callback. Behavior there could differ only if host were null. A test should check that selecting a station and pulling to refresh still behave as before.